The peer channel factory is still written against the old config and session accessor names. It asks the HTTP client config whether TLS verification is off and asks the sessions object for its session key. Those accessors have been renamed elsewhere, so this class no longer builds. It needs updating to the new names while behaving exactly as before.

Right now PeerChannelFactory calls httpClientConfig.isTlsNoVerify() to decide whether to call builder.tlsNoVerify() on the ClientFactory builder. It reads the session key through sessions.sessionKey() in two places. One is hasSessionKey. The other is the per-request path that aborts the request and produces a local 503 when no key is present. The config and sessions types now expose isAllowUntrustedSsl() and getEdge2EdgeSessionKey(), so I point each call at the new accessor. I am not adding compatibility shims. Keeping old aliases would leave two names for one setting and invite drift.

The logic does not change. The flag still only decides whether tlsNoVerify() is applied. The key is still read on every request, so cached clients pick up a rotated key. The empty case still aborts before anything is sent. Other callers of the old names probably need the same update, and I should look for them. A test should check three things: the untrusted-SSL flag still switches verification off, hasSessionKey follows getEdge2EdgeSessionKey, and a missing key still yields the local 503 without sending the request.